When the company directory is refreshed with just the changes since the last sync, the changed contacts can come out wrong. A record may keep first name, last name or other fields from the contact parsed before it. Each changed contact should carry only its own values, so that renames, additions and removals come through as the server sent them.

In the address-book operations parser, one contactInfo array is reused across the contacts of a response. For each contact with a non-empty contactId and at least four subject infos, the loop writes index by index, up to whichever is smaller, the subjectInfos length or the contactInfo length. A slot is never written when its entry is absent. If a later contact has fewer entries than contactInfo holds, the slots past its length keep the previous contact's strings, and those get stored as that contact's fields. The simplest fix is to null out the whole array with Arrays.fill before the inner loop, inside the guarded branch, so no slot carries over. Allocating a new array per contact would also work, but resetting keeps the existing shape.

A null in a slot then has to reach the database cleanly. The bulk insert in ServerContactUtils calls bindString, which probably rejects nulls, so it needs a null-tolerant bind. A test should run a full sync and then a delta sync that adds a contact, renames one, removes another and drops a list. It should assert that each affected contact ends up with its own values.